The service client still gathers its request fields (biz id, app and SDK versions, channel, user, ucid, utdid, iccid, session, service ticket, signing key, context) through the old shared-variables accessor, and posts to a service address written inline. The rest of the SDK now keeps this state in `SdkState`, so these requests can carry values that differ from what the rest of the SDK uses. The client should read all of its common request fields from that one state holder and use the shared service address, so every service call agrees with the rest of the SDK.

Today the request builder in `ServiceClientImpl` mixes two sources. `game_id`, `phone`, `imsi`, `mac`, `model`, `os` and `os_ver` already come from `SdkState`. Everything else comes from `IShareVarsOperater` getters: `biz_id`, the version fields, `channel_id`, `operator`, `user_id`, `ucid`, `utdid`, `iccid`, `sid`, `st`, the key passed to `RsaUtil.sign`, and the context given to `HttpRequester`. The endpoint is a string literal passed to `postWithRetry`. Other classes such as `PayCtrl` and `StatLogUtil` are moving off `CommonVars` and `IShareVarsOperater` to `SdkState`. Any value that one side sets and the other does not is a chance for this client to send stale or empty fields.

The fix is to read every field straight from `SdkState`. The mapping follows its field names. `getGAME_BIZ_ID` becomes `bizId`, `getAPP_VERSION_CODE` becomes `appVersionCode`, `getSIM_OPERATOR` becomes `simOperator`, `getICCID` becomes `simSerial`, and `getSESSION_ID` and `getSERVICE_TICKET` become `sessionId` and `serviceTicket`. The signing key becomes `firstKey` and the global context becomes `context`. Two fields this file already reads from `SdkState` are also renamed there: `phone` becomes `phoneNumber` and `osName` becomes `platform`. I want to confirm that `simSerial` and `platform` hold the same values the old accessors gave. The server keys them as "iccid" and "os", and a quiet change in meaning would be hard to notice.

Another option is to keep `IShareVarsOperater` and have its getters delegate to `SdkState`. That keeps every call site as it is, but it keeps two names for one value, and the other classes in this move drop the import entirely. So I read the fields directly and remove the import. For the URL, I use the shared constant `ApiConstants.API_URL` instead of the inline string, so there is one place to change the endpoint. I need to check that the constant holds the same address.

The behaviour should stay the same apart from the source of each value. `sid`, `st`, `phone`, `imsi`, `imei` and `mac` are still added only when non-empty. `model`, `os` and `os_ver` are still always put. The `secureType != 1` branch that chooses between the default mode and `RSA_BIZ` is untouched, and caller entries from `reqDataObj` are still copied after the common fields, so they can override them. The unconditional puts need care. If a `SdkState` field such as `channelId` or `ucid` is null, `JSONObject.put` with a null value probably drops the key instead of writing an empty string. I should check whether the old getters returned "" where the new fields can be null. Init order also matters: `SdkState.init` has to have run before any service call, or `context` will be null when it reaches `HttpRequester`.

Beyond the fields, the logging call `Logs.logAction` is now `Logs.a` in the logger, so the listener in this file changes to match. `StatLogUtil` has the same rename from `Logs.aPP`. I also have to make sure every `SdkState` field named here exists with these names, and that nothing else in the project still calls the removed `IShareVarsOperater` getters or `SdkState.phone` and `osName`.

`SdkStateTest` already checks that `init` fills `gameId`, `channelId`, `sessionId`, `firstKey` and `context` from the bundle, and that it returns 4109 when the keys are missing. For this client, a test should set `SdkState` fields directly and capture the outgoing map. It should check that `biz_id`, `game_id` and the reqData fields carry those values, and that `sid` and `st` are left out when empty. It should also check that the request goes to `ApiConstants.API_URL` and that a caller-supplied "ucid" still overrides the common one.